The shared DAO interface and base class expose their core operations under odd "2"-suffixed names such as insert2, update2, load2 and loadAll2. Callers and tests read awkwardly and can be confused about which method to use. I want the plain names (insert, update, delete, load, loadAll, queryRaw and so on), with behaviour left exactly as it is.

Today DaoOperations declares delete2, deleteByKey2, insert2, insertOrReplace2, load2, loadAll2, queryRaw2 and update2. BaseDao implements each one by forwarding to the same-named method on getDao(), and it also offers queryBuilder2. Because every body calls through getDao() and not this, dropping the suffix creates no self-recursion. It is purely a rename: the try/catch bodies stay as they are, and loadAll still lets SQLiteException reach the caller. I could keep the old names as deprecated aliases. The callers I know of live in this project, though, so a clean rename is simpler. deleteAll2 keeps its name in this pass.

Every caller has to move too. UserDataDao uses queryBuilder, PubCacheDao uses load and update, and LogDao uses insert, update and delete. The comments in LogDao and PubCacheDao that mention update2 should follow. Any other users of the old names still need a look. In LogDaoTest, the calls become loadAll, and the assertions stay the same: the first queried entry's id matches loadAll's first element, and after the three deletions exactly one row remains, belonging to u2.